When an image upload fails because the user's library is full, the post editor does not show the "library is full" message. The failure is counted under the generic image-upload error, or not recognised at all. Users should be told their library is full, with the count of affected images, so they know why uploads failed and what to do.

The upload handler in SocialPostViewModel collects per-URI errors. It counts limit errors by checking `it is ImageLimitExceededError` and puts everything else into `otherError`. It returns early on size, type or invalid-image errors. Otherwise it dispatches MyLibraryIsFullUploadFailure when the limit count is positive, or ImagesUploadFailure when the other count is positive. StorageFullError is already imported, so the library-full condition probably reaches this code as StorageFullError. If so, it falls into `otherError` and the user gets the generic failure. I still want to confirm in the upload path which type is actually thrown.

The fix is to classify StorageFullError as the limit error in both counts. Doing the same in one count but not the other would let errors land in neither bucket or in both. The ImageLimitExceededError import then becomes unused and should go. The comment example should name StorageFullError too. The early-return rule and the precedence of limit errors over other errors stay as they are.

A test should check that one success plus two StorageFullError results dispatches MyLibraryIsFullUploadFailure(2). It should check that a mix of StorageFullError and other errors still prefers the library-full event. It should also check that any ImageTooLargeException suppresses all events.